PlotFrame keeps a `tag` field that is set from the constructor argument but never read afterwards. It is clutter that makes readers wonder what the tag is for. The frame should stop holding state it never uses, and its behaviour should stay as it is.

The constructor takes a `tag` parameter and copies it into a private `tag` field alongside `deviceType`, `colours` and `random`. As far as I can tell nothing in the class reads that field afterwards. I still need to confirm that no getter, no subclass through PlotFrameBase and no reflection touches it. If that holds, the field is dead state, and the simplest fix is to drop both the declaration and the assignment.

I'm leaving the constructor signature alone for now. The parameter may still be passed to the superclass or be needed elsewhere, and changing the signature would touch every caller. That can be a separate cleanup. This goes in alongside other tidy-up work, such as moving the `ConfigChannel` import to the chart package in another file. A compile of the project is the main check. Existing plot-frame behaviour (chart creation and the marker trace setup) should be unchanged, so any test only needs to confirm that construction still works as before.